In HelpTopicResetCoroutine, the field and constructor parameter named helpTopic actually hold a state holder (an O.Z_2 read and written through getValue/setValue), not a HelpTopic value. The name misleads readers into treating it as the topic itself. Rename it so it plainly says it is the help-topic state, with no change in behaviour.

The coroutine keeps two O.Z_2 references, query and helpTopic. When it runs, it casts the query's value to String and, if its length is 0, calls setValue(HelpTopic.OVERVIEW) on helpTopic. That means helpTopic is a mutable holder, yet its name reads like a HelpTopic enum value. The query field has the same shape, but its name already matches how it is used, so I only rename the misleading one. I'll call it helpTopicState, both as the field and as the constructor parameter. I also update the copy constructor call in j(), which passes the field into a new instance, and the setValue call. Nothing else changes: the empty-string check stays as is, and a null query value still throws on length(), as the existing comment says.

This is a rename only, so the logic does not move and no new behaviour needs testing. Any other place that builds this coroutine positionally still compiles unchanged. No callers can name the argument, since Java passes constructor arguments only by position, so none of them needs a look. Existing behaviour worth keeping pinned down is that an empty query sets OVERVIEW and a non-empty query leaves the state alone.